The today-live model claims paging fields and parcel support that getTodayList never supplies, making it look like a paged, parcelable response. The model should match what the call returns. The fragment's second-teacher slot should show and fill from one consistent rule.

Today TodayLiveBeanClaz copies ClassListBeanClaz. It carries pageNo, pageSize and total, and it implements Parcelable. getTodayList only answers with the list, so those fields stay at their defaults and the parcel code serves nothing. I am cutting the class down to the list alone. Anything that reads the paging fields, or parcels this class or puts it in a Bundle, will stop compiling, so I still need to look for such callers. TodayLiveBean's own CREATOR is no longer used from here, but other code may still use it.

In TodayLiveFragment, the second teacher's slot repeats the check item.teacher_list.size() > 1 three times: once for each view's visibility and once to guard the binding. I am computing that check once, then using it for both views and as the guard. This keeps the visibility and the get(1) access from drifting apart. A test should cover two cases. With exactly one teacher, iv_teacher2 and tv_teacher2 are GONE and index 1 is never touched. With two or more teachers, both views are VISIBLE and bind the second teacher's lstx, lsname and id.